The test shop's sample catalogue is being revised: a goods' bar code can now be scanned and found, and one item in the usual checkout costs ¥4.90 less. The payment tests still expect the old totals, so they should check the new amounts.

Today the balance-payment test expects the success screen to show "支付金额：¥74.60" and the user's balance to drop to 425.40. The alternate-payment test expects the submission screen's tv_tatoeall to read "¥74.60". These numbers come from the server's seeded goods and carts, not from this file. With the catalogue revision, the same carts total ¥4.90 less. The cart sum goes from 163.60 to 158.70, and the member-buy pay_amount from 44.60 to 39.70. So the payment flow should now charge ¥69.70 and leave 430.30.

I am only updating the expectations, not the calculation. The discount, voucher and balance logic is unchanged, and every affected total moves by the same 4.90, which points to a seed price change. I keep the balance and the displayed amount consistent: the starting balance is probably 500, less the charge. The cart-cleared check and the other payment-method clicks stay as they are. The tests should pin the exact formatted strings, including the ¥ sign and two decimals.